The e-commerce toggle listener gets its button backgrounds through an unclear `fragment.E()` call rather than the fragment's normal resources accessor. This makes the styling code hard to read and maintain. The toggle should keep the same on/off look, with drawables fetched through the standard API.

Right now `ThirdToggleListener` sets `ecommerceState` and `ecommerceAction` to "ON"/"Enable" or "OFF"/"Disable" on each check change. It then swaps `ecommerceToggle`'s background between `bg_btn_fulloutline_rb` and `bg_btn_outline_rb` and its text color between white and #707070. The drawables come from `fragment.E().getDrawable(...)`. Nobody reading it can tell what `E()` returns without chasing it down. Since it hands back something with `getDrawable`, it is probably the fragment's resources, so I'll call `fragment.getResources()` directly.

I'm only changing how the resources are reached. The state strings, actions, drawable IDs and text colors stay as they are. `getResources().getDrawable(int)` is deprecated on newer APIs, and I could switch to a theme-aware call, but I'll match the sibling listeners and the text watcher, which get the same replacement. `getResources()` throws if the fragment is detached, so I should check whether that case can reach this listener. A test should confirm both checked states still produce the same state, action, background and text color.